The order screen doesn't compile against the current payment and dialog code. It imports the Alipay result callback from an old package, and it wires the password dialog's listener through a setter that no longer fits. Checkout must build and work again, so users can pay for orders.

MakeOrderActivity imports PayCallback from app.shop.core.pay, while PayHandler already comes from pay. The callback type that PayHandler dispatches to is now pay.PayCallback, an abstract class with no-op onPayResult and onAuthResult. The activity's handler listener probably needs to be that type, so I switch the import. The sibling MakeSuerOrderActivity gets the same import change, so the two screens stay consistent. There is an easy trap here: OrderPresenter refers to a different class, simply named PayCallback, for the balance-payment request. I must not confuse the two.

For the dialog, the code calls passwordDialog.setPayListener(new OrderRemarkListener(this)). I'll assign the public payListener field directly instead, matching how MakeSuerOrderActivity now does it. I still need to check that PasswordDialog exposes payListener as a field and that OrderRemarkListener fits its type. A quick check afterwards is that entering the password still triggers the balance payment, and that Alipay results still reach the activity on the main thread.